The tab-strip scrolling logic in VideoMainActivity and DirectHomePageActivity keeps per-gesture direction tallies in fields named arg2leftcount and arg2rightcount. These names say nothing about their purpose and seem tied to a callback parameter name, so anyone reading the scroll decision has to trace the code to see that they count left and right horizontal movements. The fields should be renamed in both activities to names that state plainly what they count. Behaviour should stay exactly as it is.

In VideoMainActivity, each page-scroll callback compares toScrollX with the previous scroolX_from. It bumps arg2rightcount when the position moves right and arg2leftcount when it moves left, then stores the new position. In the selection logic, a larger right tally makes horizonscroll scroll so the target tab ends up in the last visible column. A right tally that is less than or equal to the left tally pins it to the left edge when checkedid <= titleshowLeft. The scroll-state handler resets both tallies to zero on idle or a new drag, along with checkedid, titleshowLeft, titleshowRight and FIRST_FLAG. The only problem is readability: the "arg2" prefix is unclear and hides that these are per-gesture direction counters.

I'm choosing a straight rename to leftScrollCount and rightScrollCount over something bigger. A bigger change could be one signed counter or a direction enum, since the decision only compares the two. That would change how ties are handled (the <= branch favours left) and would risk shifting behaviour. A rename keeps every comparison exactly as it is, including the strict > and the inclusive <=. DirectHomePageActivity copies the same pattern, with the same fields, increments, comparisons and reset, so I rename it there too to keep the two activities consistent. Its inline comments look swapped relative to the names ("右滑动页面次数" on the left count). I'm leaving those comments as they are rather than changing their meaning in a pure rename.

These are private fields, so nothing outside each class should refer to them, though a quick project-wide search is still worth doing. Behaviour doesn't change. A useful check is that dragging toward higher and lower tab indices still scrolls the strip the same way, and that a gesture with equal left and right counts still takes the left-pinning branch.